The calendar sync service still talks to the band through the old command-sending entry point, and it identifies the calendar-reminder settings event by the old field on the command enum. The rest of the app is moving to a single way of sending commands and identifying them. The calendar service should follow that convention too. Otherwise it may drift out of step with the shared command layer or stop building. Its behaviour has to stay exactly as it is: the same commands, the same payload bytes, the same triggers for a resync, and the same end-of-sync count sent to the band.

Right now the calendar service pushes every band command through `CommandManager.getInstance().send(...)`. That covers SET_CALENDER for events whose modify time differs or that are missing from the band's list, DELETE_CALENDER_EVENT for both the counted-list form and the single byte 99 "delete all" form, ADD_CALENDER and UPDATE_CALENDER from the change-type switch, and SYNC_END_CALENDER carrying the low 8 bits of the event count. Its broadcast receiver reacts to a settings-profile sync. It compares the intent's "extra.sync.event.id" against `CommandProtocol.Command.SYNC_SETTINGS_CALENDAR_REMINDER.id`, and it also reacts to `ACTION_TIME_CHANGED`, with a 1000 ms debounce on `lastChangeMillis`.

The shared command layer is being unified on `sendCommand` with `CommandProtocol.Command`. The wallpaper code already calls `sendCommand` but passes `CommandProtocol.CommandType`, and it is moving to `Command`. The alarm, OTA and sensor-data tasks are moving from `send` to `sendCommand`. The sensor task's imports move to the nested `CommandProtocol.Command` and `CommandProtocol.DataListener`. The calendar service is one more caller on the old surface. I want it on the same path so that only one sending routine has to be maintained and reasoned about.

I could keep `send` as a thin alias inside `CommandManager` and leave this file alone. That would leave two spellings of the same operation, and the point of the cleanup is that every caller uses one. A mechanical replacement of each `send(cmd, bytes)` with `sendCommand(cmd, bytes)` is the least risky route. The payload construction, logging and loop logic around each call don't change. That includes the `maxItems` counting, the `resultExists` marking and the byte cast for the end-of-sync count. Before I rely on it, I still need to confirm that the two-argument `sendCommand` overload behaves like the old `send`: it queues the command, uses no callback, and does no extra validation that could reject a payload. The wallpaper calls use the three-argument form with a `ResultCallback`, so the two-argument overload is a separate path.

The receiver comparison is the subtle part. I'm switching it to the command's `code`. That only works if whoever broadcasts `ACTION_BLE_SYNC_SETTINGS_PROFILE` puts the same `code` value into "extra.sync.event.id". If the sender still uses a different numeric identity, the condition quietly goes false and calendar reminders stop resyncing after a settings change. Nothing would crash, and only the time-change branch would keep working. The broadcasting side probably moves to `code` as part of the same unification, but I need to check it.

Other edge cases don't change. The calendar paths always pass a non-null byte array, so the null-payload handling the OTA check relies on doesn't matter here. The SYNC_END_CALENDER count still truncates to one byte. Its listener compares that byte against the band's reply, so I must leave that byte alone. Beyond this file, every remaining caller of `send`, of `Command.id`, and of the old top-level `Command` or `DataListener` imports has to move as well. That includes the files the OTA work touches, where the task now reads the inherited `context` instead of `mContext`.

A test should capture the command and payload handed to `CommandManager` for each path. That means a full sync with mismatched modify times, events missing on the band, deletions with a count, delete-all, add, update, and the end-of-sync byte for an event count above 255. The bytes should be identical to today's. It should also fire the settings-profile broadcast carrying `SYNC_SETTINGS_CALENDAR_REMINDER.code` and assert that a resync starts. A second broadcast within 1000 ms should be ignored, and `ACTION_TIME_CHANGED` should still trigger a resync.